The edit-video screen still calls the video picker and the Upyun uploader through single-letter method names like bby.a(...), .b(true), .d(100), UpaiyunUploader.a().a(...) and callbacks named a. It is hard to tell which picker option each call sets, or which callback is progress and which is completion. Other screens are moving to readable picker and uploader calls, and this screen should follow. The picker must still open for one video, in the same theme, and return under request code 100. The thumbnail-then-video upload chain must behave exactly as it does now.

Right now EditVideoActivity opens its picker with bby.a(this) and a chain of letter-named setters. They take MimeTypeSets.b(), the Matisse_Dracula style, true, 1, 1, 0.85f, a GlideImageEngine and true, then finish with .d(100). onActivityResult reads the selection back with bby.a(data) when requestCode is 100. On submit, the screen signs and uploads the thumbnail through UpaiyunUploader.a().a(file, policy, operator, sign, callback, listener). The UploadCallback overrides a(boolean isOk, String url), and the UploadProgressListener overrides a(long loaded, long count). When the thumbnail succeeds, uploadVideoFile(dir) runs the same upload again for the video.

The need is readability and consistency, not a behaviour fault. The same clean-up is happening elsewhere: ApplicationChatActivity and the mine fragments are moving from aty/auf to PictureSelector and PictureMimeType, and PermissionUtils calls are gaining real names. This screen already imports UpaiyunUploader, UploadCallback and UploadProgressListener by name, so only their members still carry letters. Its picker entry point is still bby, with MimeTypeSets and GlideImageEngine beside it.

I will map each call onto the Matisse API it matches, and not switch this screen to PictureSelector like its neighbours. The existing chain clearly follows Matisse's builder: a theme, a 0.85 thumbnail scale, an image engine, and forResult ending the chain. Rewriting the screen on another library would change its theme, options and result format for no gain. The mapping is as follows. bby.a(this) becomes Matisse.from, .a(MimeTypeSets.b()) becomes choose(MimeType.ofVideo()), .b(true) becomes countable(true), .b(1) becomes maxSelectable(1), .c(1) becomes restrictOrientation(1), .a(0.85f) becomes thumbnailScale, GlideImageEngine becomes GlideEngine, .a(true) becomes showSingleMediaType(true), and .d(100) becomes forResult(100). The result read becomes Matisse.obtainResult(data), still returning List<Uri>. On the uploader, a() becomes getInstance() and the instance a(...) becomes upload(...) with the same six arguments. The callbacks become onComplete and onProgress.

The ordering of the overloaded letters is the main risk. There are two .b calls with different argument types, and several .a calls. Assigning them wrongly would silently swap, say, maxSelectable and countable. I will match each call by its position and argument type against the library signatures before trusting the names. MimeTypeSets.b() being video-only also needs checking against MimeType.ofVideo(). Request code 100 must not change, because onActivityResult only acts on 100, and the null or empty result check must stay in front. The dir captured from the first signing reply must still reach uploadVideoFile, unchanged.

Other things have to change with this. UpaiyunUploader, UploadCallback and UploadProgressListener are shared, and the fragments already use them. Renaming their methods therefore means every override and caller across the project has to switch at once, or the build breaks. The uploader classes themselves keep their names. The Matisse dependency must provide com.zhihu.matisse with GlideEngine under engine.impl. I still need to look for leftover bby, MimeTypeSets or GlideImageEngine references elsewhere before dropping those imports.

For testing, the picker should open showing only videos, allow exactly one selection, and return to onActivityResult with code 100, where the Uri list is non-empty. The upload chain should invoke onComplete with isOk true for the thumbnail, then start the video upload with the thumbnail's directory. A failed first upload must not start the second. Compilation across all callers confirms the interface rename is complete.